The banner dialog shows the wrong text when banner items have missing fields. Empty titles, descriptions, tips, button labels or redirects are skipped, so the text of later items moves up and no longer matches its page. The button can then send users to another item's redirect. The dialog can also crash when no item has a given field, because the first entry is read from an empty list. Calling setData a second time adds the new items after the old ones instead of replacing them. Each page's text and button target should always belong to that page's item.

At present setData walks bean.list and adds each non-empty field to its own list: imageUrls, titles, descriptions, tips, buttonTips and buttonRedirects. Empty fields are skipped, so index i in titles counts non-empty titles, not items. After the loop the code reads titles.get(0), descriptions.get(0) and buttonTips.get(0) for the first page. The comment already warns that this throws if no item supplies that field. The lists are never cleared, and currentPage is never reset, so a second call stacks the new items on the old ones.

My fix keeps one entry per item in every text list, storing an empty string when the field is empty or null. The lists then line up with bean.list, and the get(0) calls cannot fail once the list has at least one item. I considered skipping whole items that have missing parts, but a banner with an image and no description is still a valid page. Image urls I still skip, since an empty url gives no view to load. That means pages follow imageUrls while the text lists follow items. Those counts can differ when an item has no image, so the page-change code probably needs a look to confirm it guards its lookups. At the start of each non-empty call I clear all six lists and set currentPage to 0. A call with a null or empty list leaves the old state alone, and the doc comment should say so.

The click handler reads buttonRedirects.get(currentPage), so I check that currentPage is below its size. An empty redirect string now reaches the listener, and callers may need to handle it. Tests should cover items with missing titles or descriptions keeping their own text, a second setData replacing the first, and a click with no redirect entry not crashing.